The colour-select step in the frame callback compares the selected tool against the wrong enum, so it can never match AUTOMATIC. Because of that, the REMOVE-vs-ADD choice for select-by-colour is decided incorrectly. It should compare against the tool type the view model actually returns, so the selection mode follows the intended rule.

In FrameCallbackRunner the select-by-colour branch picks SelectionJoin.REMOVE only when colourFillActive is true, the selected tool is not AUTOMATIC, and isPluginMode() holds. Otherwise it picks ADD. The tool check compares canvasViewModel.getSelectedTool() with ToolMode.AUTOMATIC. If getSelectedTool() returns a SelectTool, that reference comparison with a constant of another enum is always unequal. The middle clause then always passes, and REMOVE fires even when AUTOMATIC is chosen. The fix is to compare with SelectTool.AUTOMATIC. I'm not rewriting the condition or the comment. The comment already states the intended rule, and only the enum reference is wrong.

I should confirm getSelectedTool()'s return type and check for other ToolMode comparisons against it elsewhere. A test should fix these cases: with fill active and plugin mode on, AUTOMATIC yields ADD and any other select tool yields REMOVE. It should also check that turning off fill or plugin mode yields ADD.